Orders paid through WeChat (any pay type other than 1) can never be paid today. When WeChat is missing the order comes back cancelled, and when it is installed the order comes back failed with "微信支付不可用", because WeChat is never actually asked to take the payment. A WeChat order should be handed to WeChat using the order's WeChat pay request fields. The listener should then get the order back paid when WeChat reports it paid. It should come back cancelled when the user leaves it unpaid or WeChat is not installed, and failed when WeChat refuses the request.

Right now payByWechat sets the order's appId on WexinPayUtil, initialises it, and asks isWXAppInstalled. If WeChat is missing it answers STATUS_CANCELLED with "微信未安装". Otherwise it answers STATUS_FAILED with "微信支付不可用". No branch reaches STATUS_PAID, so the class comment's promise that only the service reports a payment as made holds only because WeChat is never consulted. The order model already carries the WeChat fields: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and weixin_sign. Nothing turns them into a request.

I'll build a PayReq from those fields, with weixin_sign going into sign. WexinPayUtil gets a pay method in place of isWXAppInstalled that initialises the api if needed and forwards the request and an IWXAPI.Listener. In payByWechat, onComplete answers STATUS_PAID with an empty memo. onError maps ERR_USER_CANCEL and ERR_NOT_INSTALLED to STATUS_CANCELLED and anything else to STATUS_FAILED, passing WeChat's message through as the memo. The model and listener become final so the anonymous listener can use them.

I could keep the installed check in front of the request, but WeChat already reports a missing app through ERR_NOT_INSTALLED, so a separate check would duplicate that path. I could also check for missing fields locally before calling, but then there would be two places deciding what counts as a complete request. Letting WeChat refuse it keeps the decision in one place, and it lands on STATUS_FAILED. The memo texts change from the fixed Chinese strings to whatever WeChat reports. Anyone matching on the old memo text would need a look. Any other caller of isWXAppInstalled also needs checking, since that method goes away. The callback probably arrives off the main thread, and answer presumably handles delivery, but I'll confirm that. The class comment and the method comment both need rewording.

A Robolectric test should drive one order through PayController with type 2 and idle the main looper after each call. Before a sign-in it should come back 6001 "WeChat is not installed". After WXAPIFactory.signIn it should come back 6001 "unpaid". After setPaid(true) it should come back 9000 with an empty memo. With weixin_sign cleared it should come back 4000 "incomplete pay request". Teardown resets the factory so other tests start clean.